The screen tests each repeat the same loop that collects one key's values from a table's rows. ClGestorComTutorTest builds the list itself before sorting it. This code should live once in the shared test base so the tests stay short and consistent.

Today `codigos` in ClGestorComTutorTest builds an ArrayList itself. It walks `filas(tabla)`, casts each row's value for `clave` to String, and sorts with natural order. ClGestorComComunicadosTest has its own private `columna` with the same loop, only without the sort. Since `columna` now moves into PruebaPantalla as a protected helper, this test can reuse it. `codigos` keeps only what is its own, the sorting, done with a stream and `sorted().toList()`. That makes the unused ArrayList and Map imports go away here.

One difference to watch: `toList()` returns an unmodifiable list, while the old one was mutable. I should check that callers of `codigos` only compare or read it. Null values also need care. The old `sort(null)` and the new `sorted()` both use natural ordering, so a row missing the key probably fails the same way in both. The existing assertions on sorted codes are enough to pin the behaviour down.